MutableRange, the mutable range an annotated-text builder uses, still calls Kotlin's Intrinsics directly and goes through the old throw and hash helpers. Its constructor accepts only a TextAnnotation item, and build hands back a plain RangeEntry that callers cannot tell apart from other range entries. The class should use the project's shared equality, hashing and state-check helpers like its neighbours do. It should accept the more general range item type, and build should return a range that is recognisably the builder's while still being a RangeEntry. Equality, hashing and the "Item.end should be set first" failure must keep behaving as they do now.

Today MutableRange stores an item, start, end and tag. Its convenience constructor uses mask bit 4 to leave end at the Integer.MIN_VALUE sentinel, and bit 8 to choose an empty tag over the inline-content tag. build resolves an unset end to textLength. If the result is still MIN_VALUE it fails with "Item.end should be set first", and otherwise it returns a RangeEntry. equals goes through Intrinsics.areEqual for item and tag. hashCode mixes start and end with HashUtils.mix. Other classes are moving off Intrinsics onto a shared Objects2 wrapper, so this class should do the same rather than keep its own Kotlin import.

I will switch the equality calls to Objects2.h, which forwards to Intrinsics.areEqual, so null handling stays the same. The state failure goes through StateChecks.c. That call has to throw: CompositionUtils follows its reporting call with a call to GammaCurve.throwUnsupported, so I still need to confirm StateChecks.c does not just report and return. If it returned, build would go on to make a range ending at MIN_VALUE. For hashing, StringFormat.c takes its arguments in a different order, value first and then the accumulator and 31. I need to check that it computes the same mix as HashUtils.mix, or stored hash-based lookups will change. The constructor parameter becomes RangeItem. build returns the new AnnotationRange, which extends RangeEntry, so existing callers that expect a RangeEntry keep compiling. Callers passing TextAnnotation need a look to be sure it fits RangeItem.

Tests should cover these cases. An unset end (mask bit 4) builds to textLength, and an explicit end is kept. An end still unresolved raises the "Item.end should be set first" failure. Mask bit 8 yields an empty tag. build's result is an AnnotationRange. Equal ranges compare equal and give the same hashCode values as before the switch.